Koin factories across the app obtain the Android context through an unclear helper, f.a.a.a.z0.m.j1.c_2.s, applied to the scope. Nobody reading a definition can tell what it supplies. The definitions should get the context from the library's own documented call, so the dependency on the context is plain and easy to maintain.

Right now PaymentFactory.invoke checks scope and parameters with l.e, then builds an OfferValidator from c_2.s(scope). The parameters never reach the validator. The comment says the validator's only input is c_2.s applied to the scope, and that name says nothing about what comes back. Many other definitions use the same call: ResourceLoaderDefinition, BidContextFactory, PicassoWrapperFactory, SplitUtilsFactory and others. Several of them already describe the result as the context taken from the scope. Koin already offers ModuleExtKt.androidContext(scope) for this, so I'm switching every definition to that call instead of keeping the unclear helper or writing a new wrapper around it.

In this file I'm adding the ModuleExtKt import, replacing the call, and rewording the comment. The l.e checks and the construction stay as they are. Where a file imports c_2 directly, that import goes too. The c_2 class itself probably still needs a look to see if anything else uses it. One edge case: androidContext probably throws if no Android context was registered with Koin at startup, so that setup needs a check. A test should start Koin with a context and confirm each factory builds its object around that same context.